Some code, including this agreement dialog, uses Java 8 lambdas, but the project should build at a language level that does not accept them. The click handling should be written in a form that level accepts, and the dialog should behave exactly as before.

Today the dialog gives the content text to tv_dialogContent and labels tv_agree and tv_disagree. It sets a lambda click listener on each label. Each listener dismisses the dialog and then calls listener.agree() or listener.disAgree(). I will write each one as an anonymous View.OnClickListener, which needs an import of android.view.View. The order stays the same: dismiss first, then the callback. I am not using method references or keeping lambdas through desugaring, because the goal is source the older compiler accepts.

Before Java 8, an anonymous class may only read a captured local if it is declared final. I still need to check how listener is declared here. If it is a constructor parameter and not a field, it needs final, as format does in MyCountNumberView. The same change is needed wherever lambdas or method references appear outside the tests: activities, fragments, the traffic sampler, the OkHttp interceptor, and the Retrofit callback executor. Tests should confirm that tapping agree or disagree still closes the dialog and fires the matching callback once.